When the bank can't be reached, the login and demonstration paths should both show the same technical-error popup. Today the demonstration path and one other branch of the controller fail on an empty response list instead of telling the user anything.

In two places, the else branch around line 673 of the controller and the one further down, the code shows a popup built from the first response's getStatusLabel(). That branch runs when the response list is empty. An unreachable server probably now parses to an empty list, since parseRecords stops when "root" is absent. So the get(0) call fails instead of informing the user. login() already handles this case with a fixed message, "Une erreur technique est survenue. Nous vous invitons a reessayer dans quelques instants. Merci de votre compr\u00e9hension".

I'll use that same literal in both branches, still passed through unescapeUnicodeAccents. That keeps the wording identical to login() without touching the branch conditions. Guarding get(0) is no help, because there is no label to show. The test points ServiceUrl at a dead port, tries login and then DÉMONSTRATION/Oui, and checks that both show the technical-error text and can be dismissed with "Fermer".